On the add-card screen, the card number sent to the payment gateway for tokenization should be the bare number, not the spaced grouping the input shows while typing. The field's name ("T" plus the number) and its value must match what the gateway expects. Separately, the expiry month and year pickers must write the chosen value into the same inputs they open from on the screen's form layout, so the selected expiry actually appears and gets submitted.

Right now the tokenization step in AddPaymentStepHandler builds one PaymentAjaxFormFieldModel. Its name is "T" followed by CommonUtils.formatCardNumber(cardNumber.value), and its value is the same formatted string. Since the input already groups the digits with spaces, formatting again sends the number in display form, not as the plain number the gateway tokenizes. The simplest fix is to strip whitespace from the raw value with CommonUtils.removeWhitespace and use that result for both the name and the value, so the two stay identical. cardNumber.value needs a cast to String? for that call, and I still need to check that removeWhitespace returns something sensible when it gets null. Other separators such as dashes would survive the stripping, which is probably fine because the input groups only with spaces.

The month and year pickers call dialogManager.showStatesDialog with activity.binding.expMonth and activity.binding.expYear. The pickers are set on inputs of the shared BaseFormBinding, so I'm pointing them at those: confirmPasswordInput for the month and firstNameInput for the year. The field names are unclear for expiry data, so I'm adding a comment that marks the month target as the input the picker is set on, and I need to confirm the year input matches too. A test should check that the request carries "T" plus the digits with no spaces as the name and the digits alone as the value, and that choosing a month or year fills the input the picker opened from.